The invite tracking types are scattered: `InviteData` is imported from several unrelated packages (`ah`, `invites`, `events`, `app.analytics`, `app.invite.data`), and `CoroutineHandle` from more than one place. The invite flow should use a single shared definition of each, under `app.adjust`, with one consistent set of field names. That way recharge-event resolution and Adjust event tracking keep working against one model.

Today `InviteFlow` builds the tracked event as `CoroutineHandle(eventBean, eventValue = input.value, params)` and resolves recharge events from `input.rechargeMode`, `rechargeEvent`, `firstRechargeEvent` and `persist`. The shared `app.adjust` types name these differently: `pendingData`, `normalRecharge`, `firstRecharge`, `updateStatus`, and `revenue` for the value. So I repoint the imports and rename each access. The logic stays the same. Mode 0 still returns the normal recharge event no matter what came in, and an empty first-recharge name still lets the event pass through unchanged. I should confirm that `revenue` is the same quantity `value` carried.

For the handle, I call the constructor positionally: name, revenue, params, `null`, and a mask of 24. That leaves the two callback slots (bits 8 and 16) at their defaults, which I probably need because of how the shared constructor is exposed. `AdjustAttribution.trackEvent` also has to accept `CoroutineHandle` and read `parameterCallback` instead of `params`. Its continuation fields change to match, and the view-model callers need their imports moved to `app.adjust.InviteData`.

Tests should pin down three things:
- In mode 0, the normal recharge event is returned.
- When the event matches the first-recharge name, the event goes through `resolveRechargeEvent`.
- The `("event", newEventName)` pair ends up as an Adjust callback parameter.